Every Robolectric test class carries its own copy of an after-test hook that repeatedly idles the main looper and sleeps, so that late server answers land before the next test. This makes every test wait and copies the same workaround across many files. Tests should stay isolated from each other's leftover requests without that per-class waiting.

Right now `MedicalRecordTest`, like `NotesTest`, `MainActivityTest`, `RemarkTest` and the others, has an `@After settle()` method. It loops 50 times, calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms. That adds at least about a second to every single test. The comments in `MainActivityTest` and `NotesTest` give the reason: the request queue outlives the test, and an answer delivered to no one keeps later calls to the same api waiting. The wait only guesses that one second is enough. It treats the symptom, and each new test class has to remember to copy it. Shortening the loop would keep the same timing guess.

I'd rather deal with leftover requests in one shared place, probably wherever the request queue or `StubServer` is reset between tests, and then drop `settle()` from every class. I still need to check that those other files handle this. Once `settle()` is gone, the `org.junit.After` and `android.os.Looper` imports become unused wherever nothing else needs them, so those go too. A test should run classes in one JVM in differing orders, with one test ending while a request is still pending, and the next test's call to the same api should still complete.